The video detail screen still calls the player's old stopPlayback and pausePlayback methods. The player now has a release/pause lifecycle, which the player fragment also moves to. This screen should tear down and pause its player the same way, so playback is stopped and resources freed consistently everywhere.

VideoDetailFragment touches the player in three places. In onDestroyView it calls stopPlayback before the view goes away. In saveProgress it calls pausePlayback and then reads getCurrentPosition into startPosition. When a new video is chosen, it calls stopPlayback on the same view before loadVideo. The player fragment in the other file is moving from reset to release in the same two spots, teardown and reload. So the detail screen should follow that vocabulary rather than keep its own calls. I plan to call release in both teardown spots and pause in saveProgress.

The risk is in the reload path. Calling release and then loadVideo on the same instance only works if release leaves the player reusable, not permanently disposed. The player fragment relies on that same pattern, but I still need to confirm it in the player's code. saveProgress also needs pause to keep the current position readable. A test should switch videos twice in a row, then check that the second loads and plays. It should also check that saveProgress stores the position correctly after pause.